Saving a story currently matches existing rows by StoryId alone. When a story with the same id is saved in a second language, it overwrites the rows for the first language, language column included, so only one language survives locally. Each language version should be kept as its own row and updated on its own. Separately, the class's Parcelable creator builds the wrong type, and unparcelling a Story should give back a Story.

Right now saveStory runs a query on StoryTable with "StoryId=?". If any row matches, it runs an update with the same clause, and the ContentValues include language. So saving story 5 in a second language rewrites every row for story 5, and the first language's row is lost. The doc comment even says so. The key here is really the pair of StoryId and language, so I'll add "and language=?" to both the existence query and the update, passing story.language as the second argument. The existence check and the write then agree on which row they touch. I could delete and reinsert instead, but an update scoped to the pair is simpler and keeps the existing transaction shape. I'll rewrite the doc comment to match. Edge case: a null story.language would probably throw when bound as a selection argument, and that path catches only SQLException, so whether language can be null still needs a look. Existing data may already hold collapsed rows, but that is a separate concern.

The CREATOR is typed as Creator<PhonicBlending> and constructs PhonicBlending from the parcel, even though this class is Story and has its own Parcel constructor. It should be Creator<Story> and return new Story(in) and Story arrays. A test should save the same StoryId in two languages and check that two rows remain, then save again and check that only the matching row changes. It should also round-trip a Story through a Parcel.